The feedback e-mail action in SendErrorDialog is hard to read. It copies a field into a redundant local, gives the body an unclear name, and hard-codes Android intent action and extra strings. I want it tidied so it reads clearly, with no change to what the user sees or sends.

Today invoke() copies this.context into a local Context. It builds the body from inaction_email_template with installToken first and message second, storing it in a variable called "it". It creates a SENDTO intent from the raw string "android.intent.action.SENDTO", sets a mailto URI with a (String)null cast, and puts the subject and text under literal extra-key strings. It then starts a chooser. The behaviour is fine. The problem is readability, and the literal keys invite typos that the compiler won't catch.

I'll read the field directly, rename the body to "body", and use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings used today, so the intent stays identical. I'll also drop the redundant cast on null. The argument order for the template has to stay token then message to match its placeholders. I'll keep the chooser so the picker still appears each time. A test should check that the started chooser wraps a SENDTO intent with the mailto address, the expected subject, and a body formatted with token then message. Similar clean-ups are under way elsewhere in the project.